In the chat screen, outgoing messages that have not been sent yet do not line up with the other messages. The gap beside the bubble, which depends on whether the bubble shows a tail, is not applied the way the rest of the conversation applies it. Unsent bubbles should sit flush and consistent with the others.

In `CurrentUserUnsentMessageViewHolder`, the tail branch gives `bubble_area` the `bubble_my_tail` drawable, sets its side margin to 0 and moves `margin` into the right padding. The other branch uses `bubble_my`, sets the side margin to `margin` and clears the right padding. The padding is always set on the right side, but the margin goes through the `margin` extension's `end` parameter. The two halves of the spacing therefore use different side conventions. Depending on how the `margin` helper writes `end` into the layout params, the gap probably does not come out as intended. The fix is to pass `right` in both branches so the margin targets the same physical side as the padding. I still need to check the extension's signature and how it handles `end` versus `right`.

I am not changing the padding calls. The `margin` helper is probably shared, so I need to look at the other view holders that call it with `end` and keep their handling consistent. A test or screenshot check should confirm that an unsent bubble with a tail has zero right margin and right padding of `margin`. It should also confirm that a bubble without a tail has right margin `margin` and no right padding, and that both line up with sent bubbles.